In the side menu, tapping a server category that has no sub-categories does nothing useful today. It should open that category's sale page list, or the PX shops' own list on PX builds, and pass the category id so the list shows the right category. A test should cover this against the stub server's sidebar data, using the "Home & Kitchen" category.

Right now CategoryMenuItem returns "NonNavigation" from getNavigateName when the category has children. Otherwise it returns null, so a leaf category has nowhere to go. Its bundle also stores the id under a bare "categoryId" key, which is probably not the key the sale page list reads. I'll make getNavigateName a `when`. Categories with sub-categories keep "NonNavigation". On PX builds, checked with ShopFlavor.isPxShop(), leaves route to "com.torlanix.base.router.args.PxTelreMexMainFragment". All other leaves route to "com.torlanix.base.router.args.TelreMexFragment". The bundle key becomes "com.torlanix.extra.categoryId". I'm routing through these route keys, not hard-coding a fragment class, because the side menu already navigates by navigate name plus bundle, as the media entry does for the info-module list.

In SideMenuDataTest I'll load the sidebar with vm.loadSidebar(false, false) and wait for the categories. Then I'll find "Home & Kitchen", which is a leaf, and check three things. Its navigate name is the TelreMex key. Its bundle holds id 103 under the new key. Router.build on that name resolves to RouteType.FRAGMENT, which proves the key is actually registered and not just a string. The test runs as a non-PX build, so the PX branch still needs a look separately.